The poster screens pass bare numbers for intent view types, request codes, load modes and UI states. The meaning of each number lives only in nearby comments, which can fall out of step with the code. Each call site should state plainly what it means.

In PosterListAct.onGoSendNewPoster, the compose screen opens with viewtype 0 and request code 1. Only a comment says that 1 matches PosterListFragment.REQUEST_REFRESH, so an OK result refreshes the list. If that value in the fragment ever changes, this call quietly stops triggering a refresh. Using the named constants directly ties the two together and makes the comment mostly redundant. I'll shorten it to the behavior it describes.

The same pattern appears elsewhere, and I'm fixing it everywhere at once. PosterListFragment uses REQUEST_DETAIL. PosterDetailAct uses TimeLineSendAct.MODE_COMMENT, the PosterContract.Presenter load modes, and its own state constants. TimeLineSendAct uses ImageGridAdapter view types. I have to check that TimeLineSendAct.MODE_NEW_POST equals 0 and REQUEST_REFRESH equals 1, so behavior stays the same. A test should confirm that an OK result after posting still refreshes the visible list.